The VOIE orders query's variable adapter writes borrowerType through an enum adapter with an opaque name, EnumValueTwoAdapter. It should serialise borrowerType with the adapter that is clearly named for the BorrowerType enum, the same one the order-VOIE mutation uses. That makes the code readable and keeps the two operations consistent.

Today LoanBorrowerInputAdapter2 serialises GetVOIEOrdersQuery variables only. It always writes the borrowerType key, since that field has no Optional wrapper, and it passes the value to EnumValueTwoAdapter.toJson. That name says nothing about which enum it handles. BorrowerTypeAdapter is the adapter written for BorrowerType: its toJson writes the enum's rawValue string, and its fromJson reads the same form back through fromRawValue. ServicerProfileInputAdapter for OrderVoieMutation is moving to BorrowerTypeAdapter for its borrowerType as well, so every caller should point at the one named adapter.

The fix is to swap the import and the single call. I am not adding a wrapper or an alias for the old name. I still need to look for other references to EnumValueTwoAdapter in the project before that name can go. A test should check that the serialised query variables contain borrowerType as the enum's raw string, and that the key is always present.